A guest who gets the anonymous pop-up over the home can close it with Back. Pressing the sign-up button, however, does not reliably take them to the sign-in. The pop-up should open the sign-in flow and then close, so a guest can actually register from it.

The anonymous pop-up lives in the auth area, and its state and navigation come from the main graph. One piece is the anonymous pop-up manager, which tracks whether the pop-up is showing. The other is the home router, which can open the sign-in. Today the dialog probably has no path to either of these. So when the sign-up button is pressed, there is nothing to hand the request to, and nothing tells the state holder the pop-up is done. I'll add an inject overload for the dialog in AuthGraph, next to the ones for ChangeAuthPasswordFragment and LogoutActivity. It sets anonymousStateHolder and homeRouterContract from main. The dialog calls it from onAttach through the application's AppComponent, the same way the rest of the auth screens get their wiring. I'm not adding another Hilt entry point.

The test should open the pop-up only after MenuAreaContentFragment is on screen. It then clicks "RegisterButton" in the dialog's ComposeView. The dialog closes shortly after asking for the sign-in, so the test idles past that delay. It should pin down two things: the dialog is gone, and ChooseAuthTypeFragment is shown. The existing Back test should keep passing with the shared setup.